The JD goods detail and convert requests in GoodsDetailJdRepository chain scheduler calls with unclear short names, so readers cannot tell where work runs or where results arrive. They should plainly read as network work on an IO thread, delivered on the Android main thread, like the other repositories.

Both methods return a Flowable from a helper. The skuIds detail call goes through ExOpenApiHelper and convertGoods goes through GoTbApiHelper. Each then chains `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The names c, a and b are unclear. Probably they mean subscribe-on an IO scheduler and observe-on the main thread. Callers likely rely on the result arriving on the main thread so they can update views. I'll write the standard RxJava `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, keeping the same order so downstream emissions land on the main thread.

A shared transformer could hold this pair. But the other repositories are being switched inline the same way, so I'll match them. Any repositories or presenters still using the short forms need a look. A test should swap the schedulers through the RxJava and RxAndroid plugin hooks. It should check that the work is subscribed on the IO scheduler and that results are observed on the main scheduler.